MiyukiProvider reuses one Banner object for every call to requestBanner(). State from an earlier response can therefore leak into the next one, such as the campaign or banner id and whatever the previous banner type set up. Also, when a server response contains image_url together with both html_url and click_url, the provider sets up the banner as an interstitial and then also as an inline image. Each request should produce a clean banner that still carries the configured events service and listener. A response with both URLs should be treated as exactly one banner type, with interstitial taking precedence.

Right now mBanner is created once, when the field is initialised. The constructor gives it the events service, and the listener-taking constructor gives it the listener. After that, every requestBanner() call and its response handling writes into that same instance, for example getExecutionState().setBannerId(...) and whatever interstitialBanner or imageWithClickLinkBanner configure. Nothing resets it between requests, so a second request starts from the leftovers of the first. If a later response has no campaign id, the old banner id probably stays attached and events get reported against the wrong campaign.

My fix is to build a fresh Banner at the start of requestBanner(). To do that I need the collaborators that were previously only handed straight to the Banner. So I'll keep the events service and the listener in fields, mEventsService and mBannerListener, and reapply them to each new Banner. The listener is set only when it is non-null, matching what the constructor already does. I'm not adding a reset method on Banner because I'd have to trust that it clears every piece of state, now and later. A new object avoids that question. The field initialiser and the constructor's setEventsService call become redundant, but they do no harm. One point to check: anything that grabbed mBanner before a new request will keep pointing at the old instance.

The second problem is in the response branch. The two checks are independent ifs, so a response with image_url, html_url and click_url runs both setup paths on the same banner. I'll turn the second check into an else-if so the interstitial wins, and update the comment to say so. Tests should cover three things. First, a second request doesn't inherit the first request's banner id. Second, the listener and events service survive onto the new banner. Third, a response containing all three URLs produces only an interstitial.